The CommonUtil unit tests include a login-check case that depends on the running application instance and on tokens stored in preferences, unlike the pure string helpers the class otherwise tests. That case should be dropped so the suite only covers self-contained helper behaviour.

Today loginCheckFollowsTheStoredToken gets a Context from AppApplication.getInstance(). It asserts that CommonUtil.checkUserLogin is false, saves an access token through PreferencesUtil and expects true. It then calls removeUserinfoPreference and expects false again. It relies on the application singleton and on how PreferencesUtil persists and clears the token, so it probably breaks for reasons unrelated to CommonUtil itself. The other tests in the class, such as the isEmail checks, need neither. Rewriting it around a different context would still tie it to preference storage, so I will delete it rather than repair it. Similar state-dependent tests in other test classes are being trimmed alongside it.

With the test gone, the imports of Context, AppApplication and PreferencesUtil become unused, so they go too. I need to confirm that no remaining test in the file still refers to them. The closing brace that ends the isEmail test has to stay intact. What matters afterwards is that the class compiles under RobolectricTestRunner and the remaining helper assertions still pass. Login-state behaviour will then have no coverage here, and it is worth checking whether it is tested anywhere else.